The create-table statement for the location log in DatabaseUtil sits in a constant named after a student table, which misleads anyone reading the database setup. Give it a name that matches what the table holds. Schema and behaviour must stay exactly the same.

DatabaseUtil builds its create statement from DATABASE_TABLE with columns such as user_id, loc_type, latitude, longitude, radius and speed. That is a location log, yet the constant holding the statement is called CREATE_STUDENT_TABLE. The helper's onCreate logs the statement and then passes it to execSQL. Nothing about students appears anywhere in the schema, so the name is simply wrong. I will rename the constant to CREATE_LOCATION_LOG_TABLE and leave the SQL string untouched.

The constant is private static, so its only uses are inside this class: the log call and the execSQL call in onCreate. Both need the new name, and no other file is affected. Because the schema text does not change, existing databases and any onUpgrade logic see no difference, and no version bump is needed. A test would only need to confirm that a fresh database still gets the same table and columns.